The subclasses of BaseFilter each give their two overridden hooks a different name. The decode hook appears as setVelocities, applyState, readSettings, decodeFrom, readFlag and setTarget. The row hook appears as interpolateFrames, loadTable, readTileData, interpolate2D and decodePixels. Each also reads its rows from a differently named source. Because of this, no one can see at a glance what overrides what. The names should be the same across every filter.

In CameraPath, setVelocities reads the velocity fields from a ByteReader. interpolateFrames fetches rows with HeightSource.sample and only rebuilds them when HeightSource.hasData is set, taking its segment data from buildSegments. The sibling filters do the same work under other names: applyState, readSettings and decodeFrom for the decode hook, and loadTable, readTileData and decodePixels for the row hook, each reading from a differently named HeightSource member. I am settling on shared names across all filters: decodeField, getColourRow, rowCache.getRows and rowCache.dirty. I am not adding thin forwarding wrappers, because those would keep two names alive for every hook.

The renames include the internal self-call in CameraPath, where a flag other than -6 calls setVelocities(-38, null, true). That call must become decodeField, or it would probably stop matching the base method it is meant to reach. buildSegments becomes getRows, which I take to be the inherited input accessor that RenderTable also calls. Behaviour should not change: the -47 threshold, the -74 byte and the 29179 argument all stay as they are. BaseFilter and the callers in the files not shown still need a look. A test should confirm that each filter's getColourRow returns rows unchanged when the cache is clean, and that decodeField still drops pathCache when z is true.